The exercise distance goal does not survive a restart. A user can set how far they want to go in an exercise session, but the settings store never writes this value to the settings table and never reads it back. After the app restarts, or the settings are reloaded from the database, the goal falls back to its default. The goal should be saved with the user's other settings and restored when they load, just like the daily distance goals. Screens and goal-percentage logic that depend on it can then trust what they read.

Right now SettingsManager loads settings with one raw SELECT against the settings table for the current user.userID and builds a Settings object through its long constructor. It saves them with a single formatted UPDATE. Neither statement mentions an exercise distance goal. The Settings model is getting a goalExerciseDistanceM float, and its copy constructor needs to carry that field along with hrLevel, gpsTurnOn and zoneHrs. Without that, a copied Settings would drop the goal even if the database kept it. So the gap has two parts: the model has no field for it, and the persistence layer has no column mapping.

On load, I append goal_exercise_distance to the end of the SELECT column list and read it with cur.getFloat(32), the next index after the existing columns. Then I assign it to settings.goalExerciseDistanceM after the constructor call. I considered adding another constructor parameter. That constructor already takes a very long argument list and is probably called from more than one place, and a field assignment keeps every caller as it is. On save, I add goal_exercise_distance=%f just before the WHERE clause and pass settings.goalExerciseDistanceM in the matching position, ahead of user.userID. The arguments are positional, so a misplaced argument would silently write the user ID into the wrong column or break the format. I need to check the order carefully.

The table must actually have a goal_exercise_distance column. Otherwise both statements fail, and on existing installs that means an upgrade step in the database helper. That still needs a look. For rows where the column is NULL, SQLite's getFloat gives 0, so older users load a zero goal rather than crashing. I should check whether callers treat 0 as "no goal". The %f formatting follows the existing goal_daily_distance_m handling, so the new column is written the same way as that one.

A test should set a non-zero goalExerciseDistanceM, save, reload for the same user and get the same value back. It should also check that the other columns, especially gmt_time and the user match in the WHERE clause, are unaffected. A second check should confirm that copying a Settings keeps goalExerciseDistanceM.